Two faults on the school tab of the main screen. First, in the question list, a row that scrolls out and is reused for a question with no participant avatars keeps showing the avatars of the question it showed before. Second, if the tab's view is torn down and rebuilt more than once, for example by detaching and reattaching the fragment, the tab breaks and its entries such as the rank link no longer respond. A question with no avatars should show none, and the tab should keep working however often its view is rebuilt.

In SchoolQuestionRvAdapter's bind, the avatar pile is filled from whichever of `avatar` and `avatar_img` has entries, and that list is copied into the other field. If both lists are empty, neither branch calls `pileLayout.setUrls`, so the pile keeps whatever the holder last showed. RecyclerView reuses holders, so a question with no avatars shown in a recycled row displays the previous question's avatars. The fix is an else branch that calls `setUrls(null)` when both lists are empty. I still need to check that `setUrls` handles null by clearing its children rather than failing. I could instead clear the pile at the top of every bind. But an explicit empty case keeps the existing "avatar wins" order unchanged and touches less. I'll extend the comment to say what happens when both lists are empty.

MineSchoolFragment's `onCreateView` inflates `rootView` only once and, on that first creation only, runs ButterKnife binding, EventBus registration and the first loads. Later calls return the kept view. `onDestroyView`, however, calls `unbinder.unbind()` and unregisters from EventBus every time the view goes away. After the first rebuild the bound fields are cleared and never rebound, and the EventBus subscription is gone. A second teardown calls `unbind()` on an already-cleared binder, which ButterKnife probably rejects. The setup and teardown run on different lifecycles. Rebinding on every `onCreateView` is one option, but it fights the design of reusing the inflated view. Moving the unbind and unregister into `onDestroy` matches the once-only setup: both are undone when the fragment itself dies. The comment in `onCreateView` should say this.

Keeping the binding alive after the view is detached means the fragment holds `rootView` and its bound fields between view lifecycles. That already happens because `rootView` is a field, so this adds no new retention. Event callbacks may now arrive while the view is detached. They will write into the kept view, which is probably harmless, but the subscribers are worth a look.

To test the adapter, I need two questions in the stub store, one whose avatar list has entries and one without. I'll clone the existing question with `question_id` 2, give the copy id 3 and an avatar list of two entries, and wait for the list to hold two rows. The row at position 1 should show two pile children. Then I rebind that same holder to position 0, as recycling would, and expect zero children. Whether it is the original question that lacks avatars depends on the store's data, and I still need to confirm that. For the fragment, the test helper has to keep the found MineSchoolFragment in a field instead of a local. The test detaches and reattaches it twice with `commitNow`, which reaches the second teardown that used to fail, and then checks that clicking `ll_rank` on the rebuilt view still opens RankActivity. Once is not enough, because the first rebuild alone only clears the bindings.